The activities in this app still log through the old AppLogger helper from the util package. The shared helpers are being brought together under one helper package, and the debug logger there is DebugLog. For SubsPayActivity, the subscription loading screen, every log call should go through that logger like the neighbouring activities, including NoNetworkActivity, SubsTipsActivity and StartTruthDareActivity. The log messages and the screen's behaviour should not change. This matters because code spread across two logging utilities is harder to maintain, and the old one should be removable once nothing refers to it.

SubsPayActivity imports util.AppLogger and calls AppLogger.log in five places. These are onCreate, which logs the "from" extra; onPaySuccess; onUserCancel; onPayFailed; and the private onBackPressed(int keyCode) helper, which logs canExit. The same refactor moves other activities to app.spin.helper.DebugLog, which offers a static log(String). In NoNetworkActivity, calls that used AppLogger.d also map to DebugLog.log. So this file only needs its import swapped and each AppLogger.log call pointed at DebugLog.log, with the same string arguments.

I keep the message text exactly as it is, even where it is a bit odd. onPayFailed logs the literal "SubsPayActivity responseCode" rather than the value. Changing that would go beyond a mechanical swap of the logger. Nothing else in the activity uses AppLogger as far as I can tell. Once the swap is done the import can go, so the file no longer depends on the util package for logging. The billing callbacks, the trackEvent calls, the error dialogs and the canExit handling on back stay exactly as they are.

The risk is small: it is a compile-time dependency change. I still need to confirm that DebugLog.log takes a single String, the same signature these call sites use. I also need to check whether any other file still refers to util.AppLogger before that class can be removed; that is probably a separate step. I would not write a behavioural test for this change. A successful build, plus a grep showing no remaining AppLogger references in this activity, is enough. At most I would check that the onCreate log line still carries the from value.